The hand-written layout binding classes, ChildAvatarSelectBinding among them, implement a project-local ViewBinding2 interface rather than the standard androidx ViewBinding contract. Code that expects an androidx ViewBinding cannot take them. They should conform to the standard contract like ordinary generated bindings.

Right now ChildAvatarSelectBinding declares that it implements ViewBinding2. That name is unclear, and because it is not androidx.viewbinding.ViewBinding, these classes don't fit helpers or base fragments typed against the real interface. The file also lacks the androidx viewbinding imports. Its comment says bind only returns an instance when all four child views exist. That lookup probably should go through ViewBindings.findChildViewById, the usual helper, so I'm importing it with ViewBinding. I still need to check how the bind body does the lookup today.

The change is to switch the implements clause to ViewBinding and add both imports. The same edit goes across the sibling bindings: TitleDescription, Faq, ProfileDashboard, ActionInbox and others. ViewBinding needs getRoot(). I still need to confirm that each class's existing root accessor satisfies it, and check whether anything else still references ViewBinding2 before it can go. A compile is the main check. A small test could bind each layout and assert that the instance is a ViewBinding and that getRoot() returns the root view.